Once the bubble disclosure has been accepted, the Bubble settings card loses its "Bubble" heading. Only the controls are left, so the card no longer looks like its neighbours. The heading should stay above the bubble controls after consent, as it does on every other card.

Today bubbleCard hands BubbleControls.draw the card itself, along with look and a callback that launches askMic for RECORD_AUDIO. BubbleControls clears the layout it is given before drawing, so it wipes out everything card(...) already put in there, including the heading. That only happens after the disclosure is accepted, because before that the function returns early and never calls draw. I could change BubbleControls so it stops clearing its layout, but that reset is probably what lets it redraw itself, so I would rather not touch it. Instead I give it a vertical LinearLayout of its own, added to the card under the heading, and let it clear that.

For the test, I set prefs.bubbleDisclosure to true, reopen the Bubble page, and assert that the text "Bubble" appears twice among the shown views. One is the card's heading and the other comes from the trail. That count fails while the heading is being wiped.